The base network request class doesn't fit the rest module it now lives in. It uses a custom Call2 type, while the rest module's services return retrofit2.Call. Its Failure constructors use parameter names that no longer exist. The class is internal, so code outside the module can't extend it. Its failure callback is private, so the request runner can't reach it. Requests built on it should compile against the rest module's Retrofit services and Failure model and behave as before.

Right now BaseNetworkRequest is internal and keeps its FailureCallback in a private lazyService. onNetworkRequest takes a Call2, wraps it with wrapCallException and wrapResponseException, and hands it to performNetworkRequest on Dispatchers.IO. parseFailure builds Failure.Error with code, message and error, and Failure.ServerError with throwable. The rest module's utilities wrap retrofit2.Call instead. Its performNetworkRequest takes the BaseNetworkRequest itself and reads request.lazyService.value to check isReady and report errors. So the class has to accept Call<T>, expose lazyService at least internally, and be public for subclasses elsewhere.

Inside withContext, the bare `this` is the CoroutineScope, not the request. I have to qualify it as this@BaseNetworkRequest so performNetworkRequest gets the object whose lazyService it reads. Making lazyService internal instead of public keeps the Koin-injected callback scoped to the module while still letting the helper read it. In parseFailure the field mapping stays the same and only the names change. The HTTP status becomes status, defaulting to 400. The error string becomes code via orEmpty. ServerError takes exception, which is also what performNetworkRequest reads back for the callback.

Edge cases: a body that fails to parse still becomes ServerError from JsonDataException or JsonEncodingException. The IOException thrown in parseFailure is still caught by performNetworkRequest and becomes a ServerError. Call sites of Failure.Error's old names and any Call2-returning services probably need updating too. Tests should pin the status default of 400, the empty code fallback, and that a not-ready callback short-circuits to NetworkConnection.